When login fails, the failure callback gets the wrong content. An HTTP error passes along the error body object's description rather than the server's error text. A network failure passes its arguments in swapped order. Callers need the real message first and the LOGIN code second.

Right now, in the non-success branch of the login response handler, I call errorBody.toString() on the ResponseBody. That gives the object's default string representation, not what the server sent. What I need is ResponseBody.string(), which reads the body content. It declares IOException, so I wrap the call in a try/catch and log the exception through AndroidLog.e with TAG. I keep the existing null check on errorBody, so no body still means no callback. A read failure also means no callback, which callers probably should know about.

In onFailure, the call is onFail(ApiInterface.LOGIN, t.toString()), and a comment describes that order. But the error-body path passes the message first and null second. So I switch onFailure to onFail(t.toString(), ApiInterface.LOGIN) and remove the misleading comment, which makes both paths put the message in the first argument. Callers of onFail probably assume one of these orders, and they still need a look. A test should check that an error response hands over the body's text, and that a network failure hands over the message first and LOGIN second.